The weather widget provider still passes bare magic numbers to the Android APIs. The selected tab's text color is given as -1, and the "refresh finished" and "not connected" toasts use a duration of 0. Readers have to know what those values mean. Replace them with the named framework values so the intent is obvious, while keeping on-screen behavior exactly as it is.

When the widget highlights the selected tab, it sets the text color of the selected view with `setTextColor(selectedTextId.intValue(), -1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value. The file already uses `Color.rgb(63, 81, 117)` for the unselected color, so `Color` is probably imported already, but I'll check. In the handler's 102 and 103 branches, guarded by `shuaxin`, the toasts are built with duration 0. That is the value of `Toast.LENGTH_SHORT`, and `Toast` is clearly imported already.

I'm keeping the same calls and only swapping literals for constants. Adding helper methods or moving the colors into resources would be more than a readability fix needs. Nothing else changes: the `WidgetUpdateTask` calls, the Wi-Fi settings intent and the unselected color loop stay as they are. Because the replacements have identical values, behavior can't change. A useful check is that `Color.WHITE == -1` and `Toast.LENGTH_SHORT == 0`. A quick manual run should still show the selected tab in white and short toasts after a refresh or a failed connection. I'll also look through the rest of the file for other bare 0 or -1 arguments of the same kind.